The field holding the current loading dialog in our base activities is called `loadingDialogFragment1`. The trailing "1" just mirrors the dialog class name and tells a reader nothing. There is only ever one such dialog tracked per activity. The field should get a plain, descriptive name in both base activity classes, so the two read alike and no one goes looking for a second dialog. Behaviour must not change.

Both base activities keep a single nullable reference of type `LoadingDialogFragment1`. The show method (`showLoadingDialog` here, `showLoading` in the other class) dismisses any earlier dialog, creates a fresh one, sets `cancelAble` and `outsideCancelAble`, and calls `show` inside a try/catch. Each uses its own tag. The dismiss method calls `dismiss()` on that reference. The "1" suffix on the field only copies the class name. With one tracked dialog per activity, it wrongly hints that a second one exists. I rename the field to `loadingDialogFragment` in both classes. I leave the class name `LoadingDialogFragment1` alone, because it is probably referenced elsewhere, and renaming it is a wider change than this cleanup needs.

The field is private, so every use sits in these two files. Still, I should search the project for the old name in reflection, in comments, or in any other class that copies this pattern. The dialog tags, the isAdded check, the null-assertion and the exception handling all stay exactly as they are. This is a pure rename, so no new test is needed. The project compiling, and the existing show/dismiss paths running as before, are enough to confirm it.